Several robot group chat fragment paths misbehave. The menu-page trace reports an order id that can differ from the one the card is sent with. A card-send reply that arrives after the page is gone still starts background pulling. A re-assign started from the order layer can probably have its reply ignored. All three should behave correctly.

The menu-page trace fills "orderid" by calling CommonUtils.getJsonInt on uriStr with the key "orderId". The card path already has orderIdText, which it passes to SendCardSender.createWithParams. The trace should report the same value. Parsing as an int probably drops or zeroes ids that are strings or missing, so I log orderIdText directly and do not add a second parser. In the SendCardSender callback, a success lazily creates a single-thread executor and starts pulling, even when the fragment has already been destroyed. I add a getActivity() != null check to the success condition. This is the same detachment check the setting fragment uses before finishing its activity. With it, a late reply neither starts a thread nor touches views.

The order-layer re-assign shows the loading dialog and calls sendAssignRequest, but it does not reset the active flag. If something cleared active earlier, its reply probably gets dropped. I set active = true first, and I still need to check every place that reads active. Tests should pin down the logged orderid, a late callback with no activity that creates no executor, and a re-assign reply that is handled.